The CM login helper is hard to follow because of its names. Local variables in the CM2 and CM3 setup blocks are called `cu2…`/`cu3…`, as if they were CU providers. Parameters are named `_factory`, `b` and `cm`, and a local is named `in`. Worst, the pre-login callback names its eighth argument `token` while treating it as the masked phone number. I want names that say what each value is, with no change in behaviour, so the next person reading the result handling does not misread which value becomes the phone number.

Today `CmAuthHelper` works, but several names point the reader the wrong way. `setFactory(Factory _factory)` uses a leading underscore to dodge the static field `factory`. `checkLoginActivity` holds its instance in a local called `in`. `setDebug(boolean b)` and the abstract `setOperator(String cm)` have parameter names that say nothing about the value. In the provider setup, the blocks that call `Cm2AuthImpl.create` and `Cm3AuthImpl.create` store the result in `cu2Auth`/`cu3Auth` and `cu2Channel`/`cu3Channel`, even though the log text right below says "cm2" and "cm3".

The pre-login `AuthCallback` matters most. The anonymous `onResult` names its parameters `hidePhone, errCode, resultMsg, detailInfo, token, operator`. The body passes `token` to `r.setResult(errCode, resultMsg, token)` and assigns `r.phoneNumber = token`. The comment next to it already says CM providers pass the masked number in this place. So the value is right, but its name says the opposite. Anyone changing this later could easily "fix" it to read a different argument.

My plan is to rename the callback parameters by position, to `operators, errCode, resultMsg, token, phone, msgId`. The eighth argument, the one the body reads, becomes `phone`. Java binds override parameters by position, so renaming them cannot change which value arrives; only the names inside the body change. I keep the count and types the same so the method still overrides `AuthCallback.onResult`. Reading a different slot, or reworking `PhoneResult` population, would be a behaviour change, and that is not what I'm after.

For `setFactory` I name the parameter `factory` and qualify the assignment as `CmAuthHelper.factory = factory`. The qualification is required: without it, the assignment would write the parameter to itself, and the static field would stay null. The comment above warns that `factory.create` is called without a null check, so that slip would crash on the first `getInstance` that finds a provider. The other renames are simple: `in` becomes `helper`, `b` becomes `debug`, `cm` becomes `operator`, and `cu2*`/`cu3*` become `cm2*`/`cm3*`. Renaming the parameter of the abstract `setOperator` does not bind subclasses, since parameter names are not part of the signature. Still, the implementations probably deserve the same name for consistency, and they need a look.

Sibling code has the same habits, so I'll clean it up alongside. `CtAuthHelper` gets the same `setFactory` and `checkLoginActivity` treatment. Its fallback `ChannelInfo` in the retry path gets a name that separates it from the original info. The layout code has bare `-1`/`-2` layout sizes, which should become the named `MATCH_PARENT`/`WRAP_CONTENT` constants. The `OperatorType2` enum name is also unclear, so it wants a plain name, and every user of that type must follow the rename.

Since nothing should behave differently, the tests should pin down that equivalence. After `setFactory`, `getInstance` must use the given factory, which catches the self-assignment trap. `checkLoginActivity` must still return true when no instance exists. `setDebug` must forward its flag to `SET_DEBUG`. Most important, when `onResult` is called with distinct values in each slot, the `PhoneResult` must take its phone number and result value from the eighth argument, and must not pick up the slots now named `token` or `msgId`.